The helper in LockScreenAssistActivity that asks the user to grant device-admin rights names its integer argument `resultCode`, although the value is the request code given to `startActivityForResult`. That misleads anyone matching it in `onActivityResult`. The parameter should carry the right name, with no change in behavior.

Right now `requestDeviceAdmin` builds an `ACTION_ADD_DEVICE_ADMIN` intent. It attaches the admin component from `adminManager` and an explanation string, then passes its int argument to `startActivityForResult`. In Android terms that argument is the request code, which comes back as the first parameter of `onActivityResult`. A result code is a different thing: the status the launched activity sets. Calling it `resultCode` invites confusion with the real `resultCode` in `onActivityResult`, and the existing comment already speaks of a request code, `adminRequestCode`.

I'm renaming the parameter to `requestCode` and updating the single use inside the method. The method is private, so no callers outside the class are affected, and passing the argument by position means its name doesn't matter to them. I could also reword the comment. Whether `adminRequestCode` actually exists under that name still needs a look, but the comment doesn't block this rename. Behavior is identical, so there's nothing new for a test to pin down beyond the existing flow still compiling and running.